Each time a recording's animation is loaded from its .gif next to the take, a file handle seems to stay open. Repeated loads should return the whole file's bytes and leave no file open behind, so the app does not run out of descriptors.

A recording gets its image from a .gif with the same base name, stored as the item's asset path, and MemeFileUtils.loadGifBytes reads those bytes for the animation. I still need to look at how that path opens the file. Probably it opens a stream and returns without closing it on some route, possibly only when a read fails partway. The fix I want is to close the stream on every route, including exceptions, for example with try-with-resources, rather than relying on garbage collection to close it later.

The test creates a recording item whose asset path points at a gif in the external cache. It counts the entries in /proc/self/fd, loads the bytes 20 times, and checks that each load returns the full file length. It then checks that the descriptor count matches the starting count, which pins down both correctness and the leak.